The electric kit test only checks that choosing the third stage launches the stage picker with the right extras. It never checks what happens when the player returns from that stage screen with a result. The test should cover that round trip and confirm the kit screen reacts correctly, so the stage picker's return stays covered by a regression test.

Right now electricKitOpensItsStage creates AllElectricDrumActivity through the start helper, which only returns the activity instance. The test then clicks third_option_layout and checks the next started activity. It asserts that SelectStageDrumActivity.getSelectedStage() is 2, that the "2" extra is 2 and that "key_tracking_screen_from" is "SelectStageDrumActivity". After that it clicks action_image and checks the result code. The test never brings the activity back after the stage screen would close, so any logic that runs on the returned result or on resume is untested. To drive that I need the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of going through start. That means importing ActivityController.

The return trip has to look like the real one. First pause and stop the controller to stand for the stage screen covering it. Then deliver next.intent with RESULT_OK through shadowOf(activity).receiveResult, restart and resume, and idle the main looper so any posted work finishes. After that I'll assert activity.getShowCount() equals 2. That accessor probably exists on the activity already, and I need to confirm it counts what I expect, since nothing else in this file changes. The later action_image click and the result-code assertion still need to pass on the resumed activity.